Several hand-maintained view binding classes, including the user profile binding, don't fully meet the data-binding base class contract. They build their view array through an unclear helper and leave some required binding hooks unimplemented. The user profile binding also doesn't extend the base type the user info screen expects. These classes should compile, inflate correctly and behave like normal bindings.

Each binding's public constructor currently fills its bindings array through a helper called x(component, view, count, viewIndexes). I'm not sure what x does. The standard ViewDataBinding entry point is mapBindings, which takes the component, view, slot count, an include-layout argument (null here, since none of these layouts include others) and the id-to-index map. I'll switch to that and keep each slot count unchanged: 12 for UserProfileBinding, which is the root plus eleven ids. The classes also implement executeBindings and hasPendingBindings but not invalidateAll, setVariable or onFieldChange, which the framework probably requires.

Since these bindings have no variables, setVariable and onFieldChange just return false. invalidateAll resets dirtyFlags to 1 and calls requestRebind, mirroring the constructor. UserProfileBinding moves to FragmentUserInfoBinding as its parent, so the super constructor arguments still need checking against that class. Tests should confirm inflation puts each view in the right slot, and that hasPendingBindings is true after invalidateAll and false after executeBindings.